The download-cancel code uses misleading names. The helper's cancel method is named as if it always drops the first download, but it takes an id, and the fragment's DownloadManager property is misspelled "downloadManger". Clearer names would stop readers misjudging what cancelling does.

DownloadCancelAction has two paths. For an in-app download it calls the helper's cancelFirst with fragment.savedDownloadId. Otherwise, when downloadId is not -1, it removes the system download through fragment.downloadManger and raises an uninitialized-property error naming "downloadManger" if that is null. The name cancelFirst suggests the first queued request is dropped whatever is passed. The existing test shows otherwise: after two downloads start, cancelling the first id fires one cancel callback, removes that id from the queue and leaves the second. So I am renaming the method to cancel, and the property to downloadManager, rather than changing behaviour.

Because the Kotlin property is renamed, every Java caller that reads the field has to follow. That means this action and ItemClickListener, including the property-name string passed to the uninitialized-property error, so the message matches the real name. The test's calls move to cancel and should keep asserting that only the targeted request leaves the queue. Other callers of cancelFirst or downloadManger probably exist and still need a search.